In the stock tab, after a material is deleted with a long press, swiping another row can act on the wrong material, because the list the swipe reads still holds the deleted one. A swipe should always open and save stock for the row actually swiped.

The StockAdapter constructor currently copies the incoming list into categories. Its own comment says removals in the adapter do not reach the caller. When a long press deletes a material, the adapter drops it from its copy, but the caller's list keeps it. The swipe handler probably resolves the swiped position against that caller list. After a delete, positions can then be shifted, and the quantity dialog and save go to a stale or wrong material. I could make the swipe read from the adapter instead. The simpler fix is for the adapter to keep the caller's list rather than a copy, so one list backs both. I still need to check that the caller never reassigns or clears that list without notifying the adapter, since outside changes now reach it directly.

The existing test should grow into one flow. It creates two materials, Garam and Kopi, and waits for Kopi to appear. It long-presses Garam and confirms the delete is gone in the UI and the backend. Then it swipes Kopi right, enters 4 in edtQty and saves. It asserts that Kopi's row shows "4 kg" and that its backend stock is 4. That pins the swipe to the row under the finger, not to a stale index.